When a calendar or events request fails at the network level, the view model only prints a message and leaves its data untouched. The screen never hears about the failure, so whatever reacts to a response, such as hiding the loading screen, never runs. A network failure should reach observers, while the month grid and events already on screen are kept.

Right now loadCalendar and loadEvents behave the same on both kinds of failure. A non-success response and an onFailure callback both just print ("There is a failure..." and "Failure"), and neither sets calendar or events. That is why observers get nothing when the network drops. The CalendarFragment observer on calendar is where the loading screen gets hidden, so after a failed request that screen probably stays up. The simplest fix is to emit null on the LiveData in onFailure. Emitting an empty object instead would look like a real month with no data. Inventing a separate error channel is more than this needs. I'll leave the non-success branch as it is so its behaviour doesn't change, and I'll update the Javadoc on both methods to say so.

Emitting null means the observers have to handle it. The calendar observer should hide the loading screen and then return early on null, so the grid already drawn stays. The events observer already clears eventHolidays and eventTitles first. It has to read it?.data safely so it doesn't crash, and it then skips assigning eventData. A test should pin down that onFailure emits null on both LiveData, that a non-success response leaves the previous value, and that on null the fragment hides the loading screen without rebuilding the grid.